In LootDataManager, the field that holds the wrapped LootTables instance is named `lootDataManager`. That is the name of the enclosing class, not of the thing it holds. Anyone reading the reload forwarding or the element lookup could think the class refers to itself or to another manager. The field's name should match its type and what it holds. Behaviour must stay exactly the same.

LootDataManager is a thin adapter. It stores a LootTables passed to the constructor, forwards `m_5540_` (the reload) straight to that instance with the same arguments, and answers `getElement` by calling `m_79217_` with only the id's location. The result is cast unchecked to T. The field holding the LootTables is called `lootDataManager`, so every use reads as `this.lootDataManager.…`. It looks like the class is delegating to itself or to a second manager, when it is really delegating to the loot tables. Renaming the field to `lootTables` makes each delegation say what it calls, and the name matches the constructor parameter `pLootTables`.

The field is private, so only its declaration, the constructor assignment, and the two delegating calls need updating. I am not renaming the class, because outside code probably refers to it by name, and that would be a much wider change. The existing comment about the unchecked cast stays as it is, since the lookup logic does not change. No behaviour changes, so no new test is needed. Existing reload and loot-lookup paths should still pass, and a compile check would confirm no reference to the old name remains in this file.